After a lease renewal application such as LR-7012 is paid and the payment receipt is available, the tenant's applications list does not show it as completed once she logs back in. The list should read "Completed" for any application whose record has been paid, so tenants see the real state of their applications.

The existing test in TaskApprovalTest takes the flow up to the point where the documents list shows the download-payment-receipt entry at position 0. That proves the payment reached the approval screens. It does not check what the tenant sees afterwards. The status in the applications list is probably derived from a progress field that payment does not update, or that the list mapping ignores. So a paid record can still show an earlier status. I need to find where the list row's status is resolved to an ApplicationProgressStatus and make a paid record resolve to COMPLETED. That touches the mapping or entity code rather than this test.

To pin the behaviour down, I extend the test. After the receipt check it opens the profile menu, logs out, and waits for FragmentLogin. It then signs in again via signInAsTenant and finds the LR-7012 row. It asserts that TVApplicationStatus equals the string from ApplicationProgressStatus.COMPLETED.getName(). I compare against that resource rather than a literal so the check holds under localisation.